The prompt fragment's data binding implementation stores and reads its view model under a field name that probably does not match the one its base binding class declares. The build may fail, or the view model may be kept where the binding never reads it. Setting a PromptViewModel should make categories and sections bind reliably.

Right now setViewModel in FragmentPromptBindingImpl assigns this.viewModel, and b copies this.viewModel into its local before reading categories and sections. The base FragmentPromptBinding probably declares the protected field as mViewModel, which is the usual binding convention and likely what getViewModel returns. If so, this.viewModel either does not resolve or is a separate field, so the getter and the bindings would disagree. I will point both the write and the read at mViewModel. Doing only one would leave b reading a field that setViewModel never fills. Renaming the base field instead would touch every caller of the shared base class, so I will leave it alone.

The dirty-flag handling stays as it is. A null view model already falls through to null categories and sections, and that does not change. Each sibling binding has to match its own base class. The FenraVan output binding moves the other way, to viewModel, so I need to check each base class rather than apply one rule everywhere. A test should set a view model, then assert that getViewModel returns it and that categories and sections reach the views. Setting null should clear them.